Several places, including CacheUtils.bindEventHandler, are typed against HttpClient2, a name that is unclear and does not match the Ktor client the rest of the code works with. They should use Ktor's real HttpClient, so that the event-handler binding shares one client type with the rest of the codebase.

Right now CacheUtils.bindEventHandler takes an HttpClient2. It casts the handler to a TriFunction over LogHandler, String and AuthTokenProvider, then installs a BlockInterceptor at PipelineStages.beforePhase on client.pipeline. The parameter type has to match what the overridden interface method declares, and the companion changes switch ViewUtils.configure, executeWithFakeResponse and AddressDeliveryNotificationLambda to io.ktor.client.HttpClient. So I'll import io.ktor.client.HttpClient and use it here too. Adding an alias or an adapter for HttpClient2 would keep the unclear name around, so I'm not doing that. The interface that declares bindEventHandler probably needs the same signature update, and I still need to check it.

The body stays the same. The unchecked cast still means a handler of another shape fails only when it is invoked, not when it is bound. A test should bind a handler to a real HttpClient and check that the interceptor runs in the before phase.